The "ask rental" list in my property loads the wrong data. The presenter passes the user, the filters and the paging values in one order, but the model reads them in another, so filters and page numbers reach the server in the wrong parameters. The request should carry each value in its intended parameter, so the list shows the right items and pages correctly.

The presenter calls the model with a user id, two filter values (informationWay and businessStatus under the new names), then pageIndex and pageSize. The model implementation declares (userId, pageNo, pageSize, leaseOrRent, type) and forwards them in that order to loadMyPropertyAskRentalData. The interface declares yet another order, (userId, type, page, pageSize, dataFrom). Every argument is an int, so the compiler accepts all of this. As a result businessStatus lands in the pageSize slot and pageIndex lands in leaseOrRent. I will settle on one order, userId, informationWay, businessStatus, pageNo, pageSize, and use it in the interface, the implementation and the presenter. The presenter keeps tracking the page itself.

The model should simply pass its parameters straight through to the Home call in the same order. I still need to check Home's declaration to confirm that loadMyPropertyAskRentalData expects exactly this order, because any remaining mismatch there would go unnoticed. The contract's onItemClick signature also changes, so the fragment and any other callers need a look. A test should mock Home and verify that it receives userId, informationWay, businessStatus, pageNo and pageSize in matching positions, both for the first load and for load-more.